The "uploading" progress dialog in the compose screen is closed by calling an unclear method, `a()`, on the support-library `DialogFragment`. This happens when an upload is stopped, when it finishes, when it fails, and when the user cancels. Nobody reading the code can tell that these calls close the dialog. They should use the library's public dismiss call so the intent is obvious and the code keeps building against the support library.

Four places in the fragment close the dialog tagged "uploading". Three are callbacks. One runs after the stop action when the activity is resumed, one is a bare runnable, and one runs before the result message when the activity is non-null and resumed. Each looks up the `android.support.v4.app.DialogFragment` by that tag and, if it exists, calls `dialog.a()`. The fourth is the `onCancel` override in the `DialogListenerAdapter` on `progressDialog`, which calls `a()` on the dialog it is given. I can't tell from the name what `a()` does. `dismiss()` is the library's public way to close a `DialogFragment`, so that is the call I'll use in all four places.

I'm leaving the surrounding guards alone: the `activity.resumed` checks, the null check on the looked-up fragment, and the status banner call all stay as they are. I considered `dismissAllowingStateLoss()`, but it would change the behaviour. Plain `dismiss()` is enough because two of the callbacks already check that the activity is resumed. The runnable has no such guard, so it is probably worth checking whether it can run after the state is saved. Other files probably use the same `a()` call on dialog fragments and will need the same fix. A test should check that the "uploading" dialog is gone after stop, after success or failure, and after the user cancels.